The view-model actions test has drifted from the code. The meter state no longer exposes the live reading under its old name, so the measuring check no longer compiles. The class also repeats checks that belong to other suites. It re-derives prices that the UI state tests own, and it drives the whatwatt connection test, the recorder buttons and the refresh-after-failure path, which the screen, whatwatt and recorder suites cover or should cover. Bring the class back in line so it builds and keeps only what it alone can check. That way one behaviour change does not break the same thing in several places.

The class currently runs the issue 3 settings through the merged handler classes. Its header lists J2, J4, J5, J7, J9, J10, J11, J13 and J15. In the measuring test, the start of measuring is compared against `state().meter.reading.time`. `PriceSource` now reads the live sample from `meter.live` in `lastSample` and in the measuring update, and `withLive` takes the recorder as well. The old field access has to follow. I only change that one assertion to `state().meter.live.time.getEpochSecond()`. What it asserts stays the same: the measuring starts at the live reading's second.

J5 mixes two concerns. It checks that the add-on and VAT land in preferences as the strings "5.0" and "20.0". It then runs `computePrice(0.10)` on the live state and on a freshly started `PriceSource`, expecting 0.18, then 0.15 × 1.19, then null. The arithmetic belongs to the UI state, and the doc comment can point to UiStateTest for it. What only this class can show is that the handlers persist the values so a restart picks them up. I keep the restarted `PriceSource` and assert its `priceAddOn` is 5.0 and its `priceVat` is 20.0. That covers the round trip without depending on the stored string format. I keep the edge cases that really are about saving. A VAT of 19, equal to Germany's own rate, removes the `price_vat` key and leaves `priceVat` null. A null add-on removes `price_addon`. The test name becomes `addOnAndVatAreSaved` to match.

J2 sets the price server's limit to zero, waits for the busy message, lifts the limit and fires the refresh action. J9 switches whatwatt on and checks the preferences, the first 1.0 kW reading and the connection test messages. J10 installs, starts and restarts the Berry recorder through its action kinds 7 to 9, then stops the device and checks the unreachable message. These are user flows rather than handler wiring. The screen test is gaining a "Test connection" tap that expects "That doesn't look like an address.", so the connection path is probably better exercised from the screen. The recorder's and whatwatt's own messages already point to RecorderTest and WhatwattTest. I drop all three along with their helpers `tested` and `recorderAction`. I still need to confirm the refresh-after-failure flow and the recorder buttons are pinned somewhere before I lose them here. If not, they should move rather than vanish.

I considered keeping J9 and J10 and only fixing the field name. That keeps duplicate, timing-heavy tests: J10's recorder steps idle the looper in one-second steps for up to 100 rounds and sleep between rounds. It also leaves two places to update whenever a message changes. Moving the assertions into the suites that own each behaviour seems the better split.

Once those tests go, some imports may become unused, perhaps `Looper`, `Duration`, `BerryScriptClient` or `ViewCaptureTask`. I need to check each against the remaining tests. The helpers `whatwattOn`, `action` and `settle` are probably still used by J11, J13 or J15, and I need to confirm that before touching them. The header comment should list only J4, J5, J7, J11, J13 and J15.

After the change, the class should compile against the `live` field. J5 should pin that the add-on and VAT survive a restart as numbers and that the region's own VAT and a null add-on clear their keys. The measuring test should still tie the start second to the live reading. The remaining issue 3 items should pass unchanged.